In the home fragment callback, the hot search floor ("1004") tells its presenter about the covered rect and about item moves. The presenter result is cast to the wrong type and then used through calls that don't match what it is, so the hot search floor never gets accurate cover bounds or effective-area updates. Exposure tracking for that floor should reflect what is actually visible.

Right now, in both branches, the code takes the HotSearchFloor's getPresenter() result and casts it to AdView. It stores that in a BaseRecyclerAdapter variable and then calls updateBounds(rect) in one branch and onItemMoved(num, i8) in the other. The declared type and the cast don't agree, and the methods called are probably not the presenter's exposure hooks. So the hot search floor either fails the cast or never receives the visible-region information. Meanwhile the fragment's RecyclerViewExposureHelper is handled right after and goes on separately.

I'll treat the presenter as what it probably is, an ExposureAdapter, in both branches. I'll declare and cast it that way, then forward the rect through updateCoverRect and the pair (num, i8) through updateEffectiveArea. Changing only one branch would leave the other inconsistent, and it's simpler to keep the casts explicit than to add an instanceof dance. The instanceof check on the floor is still there. One gap remains: a plain cast throws if some HotSearchFloor presenter isn't an ExposureAdapter, so I still need to check that every presenter implementation fits. The null check on the adapter stays. A test should confirm that each callback path reaches the presenter's updateCoverRect and updateEffectiveArea with the same arguments, and that the exposure helper handling after it is untouched.